Several activities each repeat the same boilerplate: a new thread runs CustomHttpClient.executeHttpGet, then puts the body into a Bundle under "text" and sends it to a Handler. The copies drift and are tedious to maintain. Screens should get the response on their handler without writing the thread plumbing themselves.

Today CustomHttpClient only offers a blocking executeHttpGet(String) that returns the body or throws. Every caller wraps it the same way. It starts an anonymous Thread, defaults the text to "" when the call throws, obtains a Message, puts the text in a Bundle under "text" and sends it to a Handler held as a field of that thread. I'll add an overload taking a url and a Handler that does exactly this, so callers can pass their handler inline.

The handlers in GenerateQrCodeActivity and AddUpiActivity never read msg.what. PrepaidActivity does, because its request method sets what to 2 or 3 to pick history or recharge. Instead of threading a what parameter through the helper, I'll have the helper always send what = 2. PrepaidActivity then branches on its captured final what, not on the message. The empty-string-on-failure contract must stay, since the AddUpiActivity and PrepaidActivity handlers check res.equals(""). A test should confirm the handler gets "" under "text" when the GET throws, and the body otherwise.